The fingerprint helper still uses the old support-library fingerprint and cancellation classes, so it no longer fits a project moving to AndroidX. It should run on the AndroidX equivalents and compile cleanly against them, with fingerprint authentication behaving exactly as it does today.

FingerPrintAuthHelper imports FingerprintManagerCompat, its nested CryptoObject, and CancellationSignal from the android.support.v4 packages. Once the project depends on AndroidX, those imports no longer resolve. The fix is to switch them to androidx.core.hardware.fingerprint and androidx.core.os, which keep the same class names and behaviour. Under AndroidX the onAuthenticationSucceeded callback takes a non-null AuthenticationResult, so my Kotlin override has to drop the nullable type or it won't override. I'll leave the existing null check on result for now. It is redundant but does no harm, and removing it can wait.

The same migration touches BiometricPromptAuthHelper. There the manager is built with a direct constructor and enrollment is checked through an unclearly named method c(). That should become FingerprintManagerCompat.from(activity) and hasEnrolledFingerprints(). Other support-library imports in the project probably need a look too. A test should confirm that a successful authentication still passes the result's cryptoObject along, and that lockout still reports FINGERPRINT_LOCKED_OUT.